Strip the Chinese-language doc comments from the publish-topic screen: the class comment on PublishTopicActivity, the "hot topics" note on the topicView field, and the comments on the TopicLoader class and its data field. These comments are a source-hygiene issue, not a behavior problem. Nothing at runtime should change.

PublishTopicActivity carries Javadoc in Chinese on the activity class. It says the screen adds a topic, either typed in or picked from hot topics, and that the topic comes back under "topic". TopicLoader has Javadoc saying it reads hot topics in the background and shows them on the main thread, or shows an empty hint if there are none. There are also one-line "热门话题" field comments on FragmentTopic.topicView and TopicLoader.data. I'm removing these comments outright rather than translating or rewording them. The same cleanup probably runs across other files, and a consistent comment-free state is simpler than a mix of languages.

This is comment-only, so the declarations, the Handler on the main looper, and the fields all stay as they are. No imports become unused. Other files changed at the same time still need a look to confirm they only drop comments too. There is no behavior to test. A successful compile, with the screen still returning the topic as before, is enough.